When an animal image fails to load, notifying the registered image-loaded listeners can crash with a concurrent-modification error. This happens if a listener registers or unregisters itself, or retries the load, from inside its failure callback. Every listener should be told about the failure exactly once, and the app should not crash.

In the error branch of doOnExecutionFinished, the code walks imageLoadedDelegates with a for-each loop and calls animalImageLoadFailed on each delegate. It clears the list only after the loop. A delegate that reacts to the failure by touching that same list will change it while it is being iterated. For example, it might ask for the image again, which probably adds a delegate. It might also remove itself. The iterator then throws. A second problem is that a delegate added during the callback would be wiped by the clear that follows, so the retry would never be answered.

I'll copy the list into a new ArrayList, clear the original, and then notify from the copy. That way callbacks can change imageLoadedDelegates freely, and anything they register stays for the next load. Wrapping the loop in a try/catch or making the list a concurrent type would only hide the problem. The early return and the null check stay as they are. A test should register a delegate that re-registers itself on failure. It should assert that there is no exception, that the callback runs once, and that the delegate is still in the list afterwards. I should also check whether the success path iterates the list the same way.